The home tests do not open the home tab the way a shopper reaches it. They put the home fragment into a bare placeholder page by hand. Tests that depend on the real app around the home tab therefore do not cover what users see: the notification prompt, quick-add to bag and the messages bell. I want the home tests to open the home tab through the app's real main screen, as a shopper does, and let it load its tabs there.

Today openHome builds a NotFoundActivity and asks HomeServiceProvider.INSTANCE for its fragment. It adds that fragment to android.R.id.content with commitNow. Then it waits until home.binding.homeNavigatorContent has an adapter. That tests the fragment apart from the app. The main screen never creates it, and the helper never sees whatever the main screen does on launch. I'll build MainActivity instead. I won't reach for the service provider, because the fragment it hands back is not probably the same instance the main screen shows. Instead I'll search main.getSupportFragmentManager().getFragments() for the HomeFragment, inside the await, since the tab may not be attached yet when setup returns. The loop keeps the match in a one-element array, because the lambda can't assign a local. The wait ends only when the fragment exists and its navigator content has an adapter.

One edge case is that the main screen, on its own, may start activities for pages of tabs that are not in this build. Those starts would sit in the shadow application's queue. A test like the messages one would then read the wrong intent as the next started activity. So after the wait I drain getNextStartedActivity until it returns null. Tests built on this helper should pin that the bell's intent, the prompt's settings intent and the add-to-cart call come from the home tab itself.